When a user drags a note outside its view and then back inside before releasing, the drop is ignored: the note neither moves nor saves. A drop that ends inside the view should reposition and save the note, however the drag wandered on the way.

MyNoteDragListener keeps an `exited` flag that is cleared only at drag start and set in actionNoteDragExited. While the flag is true, a drop does not reposition or save the note. Nothing clears it again, so once a drag leaves the view, any later re-entry and drop inside is still treated as if the drag had left. That is the bug: the flag records "has ever left" when it should record "is currently outside". The fix is to clear `exited` in actionNoteDragEntered, so the flag follows the latest enter or exit event. I prefer this to rewriting the drop logic to check the drop position against the view bounds, because the enter and exit callbacks already give that information. I also update the field's doc comment to match.

A test should drive a drag through started, exited, entered and drop, and check that the note moves and is saved. Started, exited and drop should still leave the note untouched. Repeated exit and enter pairs should end in whichever state came last.